The search fragment refers to its layout and view ids through the nested resource classes by their binary names (R$layout, R$id). It should use ordinary source-level R.layout and R.id references, matching the other views and fragments, so it reads and builds the normal Android way.

Right now SearchFragment imports com.facebook.R$id and com.facebook.R$layout and inflates mobileconfig_search_fragment and looks up mobileconfig_search_results through those classes. The dollar form is the JVM binary name of a nested class. Plain Java source normally reaches these resources as R.layout and R.id through the outer R class. I'm making the same move in several other classes (PartiesRingView, the avatar fragments, the Instagram password view group), so this is one consistent sweep. I'm not touching this file in isolation.

The simplest consistent step is to import com.facebook.R and qualify each resource as R.layout.x or R.id.y. I'm swapping the imports one for one, which leaves com.facebook.R imported twice. I should check that the build tolerates that, or fold it into a single import. Behaviour should not change, because the same resource ids are resolved. A check that the fragment still inflates and finds the results view is enough.